In the window-push adapter, tapping a row again toggles it between "open" and "closed". Both directions first clear the existing entries for that device's mac from the action or trigger list. That clearing is written twice: once in the open branch and once in the close branch, with the conditions spelled differently. It is hard to see that the two copies pick the same list, and they can drift apart. I want one clearing step that runs before either direction, with the same behaviour as today. The door, curtain and fan adapters should get the same tidy-up.

Today, when `clickTemp == position` the adapter resets `clickTemp` and branches on `clickedList[position]`. In the 0 branch it builds the device name from the row's `content`, then removes every entry whose `getMac()` equals the stored `mac`. It removes from `Action_Windowpush` when `usdkUtil.iftttorscene || UsdkUtil.step_type == 2`, otherwise from `Trigger_Windowpush` when `step_type == 1`. After that it adds an "open" entry with value "1". In the other branch it sets the gray icons and resets `clickedList[position]` to 0. It then runs a second removal written as three cases: `iftttorscene`, `step_type == 1`, `step_type == 2`. Finally it adds a "关闭" entry with value "0".

Those three cases reduce to the same choice as the two-way condition. `iftttorscene` or `step_type == 2` selects the Action list, `step_type == 1` selects the Trigger list, and anything else removes nothing. So both branches always clear the same list for the same `mac`. The duplication is the only real problem. The close branch's longer spelling hides that equivalence.

Two fixes suggest themselves: a small shared helper, or simply hoisting the removal. I'll hoist it to just after `clickTemp = -1`, before the `clickedList` check, using the compact two-way condition. Each branch then only updates its icons, sets its value and appends its entry. This is the same shape I'm giving the curtain, door and fan adapters, so all of them read alike. I keep the `i--` after each `remove(i)` so adjacent matches are not skipped. I'll reword the comments: the open-branch comment should say the removal happens first either way, and the close branch should only note that its "关闭" entry goes in the place of the removed ones.

One ordering detail changes. The open branch now clears entries before the `content.substring(0, indexOf("."))` call rather than after it. If `content` has no "." that call still throws, but the entries for `mac` are already gone. With normal content the outcome is identical. The comparison is still `getMac().equals(mac)`, so an entry with a null mac would throw as it does now. Nothing there changes.

A test should cover three cases, for each of `iftttorscene` true, `step_type == 2` and `step_type == 1`. Toggling a row open should leave exactly one Action or Trigger entry for that mac, with value "1". Toggling it closed should leave exactly one, with value "0". Entries for other macs must be untouched. Two consecutive entries with the same mac must both be removed. When `iftttorscene` is set with `step_type == 1`, the Action list must be the one used, and the Trigger list must stay unchanged.